The graph setup should touch the provider-caching and set-provider support classes at the points where it starts relying on them, the same way the other components now do. Otherwise initialization stays implicit and inconsistent across the generated graphs. Provider behaviour must not change.

Today the constructor builds factories such as `AppModuleFactory` and wraps each shared one in `CachingProvider`, unless an instanceof check shows it already is one. Later it builds the interceptor set from an empty first list and a second list holding only `interceptorsProvider`. Nothing references the support classes' static state before that first wrap or that set assembly. The sibling components are gaining the same kind of touch point, so this graph should match them.

The least invasive approach is a single local read of a static member of each class, placed just before the first `CachingProvider` wrap and just before the set lists are built. A static block or `Class.forName` would also work, but it would stand out from the pattern the other components use. Two caveats. The locals are unused, so they may draw compiler warnings. And if the integer on `SetProvider` is a compile-time constant, reading it is inlined and probably does not trigger class initialization, which I still need to check. A test should confirm that every cached provider is wrapped exactly once and that the set still yields only the interceptors entry.